The activity charts page builds its chart selector from a JSON list of chart descriptors inlined in a script block. Right now that JSON gets HTML-escaped, so its quotes become entities and the script breaks. The selector should receive the descriptors as usable JSON.

In the generated template code for ActivityChartsV2Impl, allChartDescriptorsJSON is written into the selectorOptions object inside a script block through Escaping.HTML. The comment above that call already says the descriptor JSON is meant to be inserted as a literal value. HTML escaping turns the JSON's double quotes and angle brackets into entities. Inside a script element those entities are not decoded, so the object literal probably fails to parse and MetricSelector never gets built. The fix is to write that value with Escaping.NONE, so the JSON text goes out unchanged.

I keep selectedChartIds on Escaping.JAVASCRIPT. It sits inside a quoted string, and the comment describes it as a comma-joined string such as "a,b", or "" for an empty list. JAVASCRIPT escaping would not work for the descriptors, because it would escape the JSON's own quotes.

With NONE, the output is only correct if whatever builds allChartDescriptorsJSON produces well-formed JSON. That producer still needs a look, including how it handles a "</script>" sequence inside a string value.

A test should render the page and check two things:
- the descriptors appear as raw, parseable JSON;
- the selected ids still appear as a quoted, escaped string, with an empty list giving "".